When I remove my main photo, the server promotes another photo to main. The app only deletes the removed photo locally, so the profile keeps showing stale photo data until something else refreshes it. After a successful removal, local photos should match what the server now has.

Right now RemovePhotoUseCase emits Loading and calls the remove mutation. If the result is a Success with no errors in removePhoto, it deletes that photo from Room by id and then emits the result. This is fine for a non-main photo. When the removed photo was the main one, though, the server picks another photo as main, and nothing locally learns about it. The remaining rows probably keep their old main flags, so the UI shows no main photo or the wrong one. I could try to guess the server's choice locally, but that copies server logic and could drift from it.

Instead I'll inject GetMyProfileUseCase and, after the local delete, fully collect its fetch() flow so Room takes the server's current photos before the result is emitted. Collecting inside the flow means callers see Success only after the refresh. I still need to check how fetch() handles errors and whether a failed refresh could throw out of this flow. The RemovePhotoUseCase constructor call in the Hilt component gets the extra argument. A test should confirm that the refetch happens only on an error-free success, and that it finishes before the result is emitted.